Every article list adapter has to write its own row creation, binding and item count, even when it only shows plain article rows. The header, footer and ad rows are throwaway anonymous holders, so rows share no common way to receive their item. The base article adapter should work on its own for a plain list of articles. The ad list and favorites adapters must keep their special rows and behave as they do today.

Right now BaseArticleAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It holds the items, the database, the article type, the click and remove listeners, and isRead. Creating, binding and counting rows are left to each subclass. ArticleAdListAdapter and FavoriteAdapter build their login, city, ad and footer rows as anonymous RecyclerView.ViewHolder instances. They bind by checking instanceof against the article-package ArticleViewHolder. The base has no holder type it could call bind on, so it cannot offer a default. I could keep the generic RecyclerView.ViewHolder and add another instanceof in the base. I would rather give every row a common holder with a bind(Object) that does nothing and make that the adapter's type parameter. Then the contract is checked when the code compiles.

The catch is that the existing row class is also called ArticleViewHolder, so the new type needs its fully qualified name. The article row holder will extend it and override bind(Object) by casting to an article. The base then inflates item_headline_article, binds through a getItemAction(position) hook and returns items.size(). Both subclasses must change their override signatures and replace the anonymous holders with the plain holder. I still need to check that any subclass with extra header or footer rows keeps its own getItemCount, because the base count ignores them. The cast in bind(Object) throws if a non-article ever reaches a row holder. Tests should pin down a few things. The default count should equal the item count, and default binding should show each article. Header, ad and footer rows should still be created with a no-op bind. Favorites should still bind through isRead and editMode.